The fragment that shows each tag's page of wallpaper templates is currently called BrushPanelFragment, a name that hides what it does. Anyone reading the pager, the ad callbacks or the dialog listeners is led to expect a brush panel. It should be renamed after its role, a template list, with no change in behaviour.

The pager in WallpaperPickerFragment creates one BrushPanelFragment per tag position and passes the position as the "tag" argument. So this class is the per-tag template list, and the name BrushPanelFragment is simply wrong. I am renaming the class to TemplateListFragment rather than adding a wrapper or alias, because two names for one screen would keep the confusion alive. The rename means every holder of a reference has to change too. In this listener that is the owner field, the constructor parameter and the local copy in onCheckedChanged. The isPressed guard and what the listener does when the user toggles stay as they are.

Many other places hold the fragment through a field, a cast or a static call such as cancelAdDialog: CancelProgressTask, ShowInterstitialTask, RetryInterstitialTask, AdTimeoutChecker, InterstitialCallback, ConfirmDialogClickListener, the Kotlin TaskRunnable, and the click listeners that cast an untyped target. Those casts fail to compile if missed, so I'll grep for any BrushPanelFragment references still left, including layouts and proguard rules. The best test is a clean compile plus a smoke run that opens the picker, toggles the zoom-fix checkbox and dismisses the ad dialog.